History entries for related objects never show a readable label. They always fall back to the raw object name, even when the object has a Title, V_Name or PLM_ExternalID. Labels should come from those attributes in the stated order, so users can recognise objects in the history.

Right now the label lookup reads LABEL_TITLE, LABEL_VNAME and LABEL_EXTERNALID straight from jsonObject. The code fetches the "selectdata" sub-object into select just before that and then doesn't use it for the lookup. The attributes probably live under selectdata, not at the top level of the entry. That would make every lookup return null, so nameL drops through to nameO. The fix is to read those three keys from select and keep the fallback chain exactly as the comment describes.

Edge case: if an entry has no selectdata, select might be null, or it might be an empty object. Which one depends on how JsonServices.getJsonObject behaves, so I still need to check that helper. If it can return null, a guard is needed so we still fall back to nameO. A test should feed an entry whose selectdata has only V_Name and check the label is V_Name. It should also check that an empty selectdata yields the object name.